When the max_animate config arrives as null, or the view is released, the presenter still holds the previous bean, show flag and cache paths. A delayed view update can then run on a released or empty view and crash. Stale state should be cleared and the delayed update should skip safely.

Right now putData with a null JSONObject only logs and calls clearCache, which resets the stored url and count and deletes the cached files. The in-memory fields mapBean, canShowAdItem, cacheTargetDir and cacheTargetFile keep their old values, so code that checks canShowAdItem or the cache paths can act on data that no longer exists. The release path nulls mMagicView and mapBean but leaves canShowAdItem true. The Runnable posted with postDelayed reads mMagicView and mapBean when it runs, and release may have nulled either one by then. That is a likely null-pointer crash.

I reset all four fields in the null branch, and I clear canShowAdItem on release. I would rather guard inside the Runnable than try to cancel it, because I don't hold a reference to it and I'm not sure the view is still attached. Tests should cover three things: a null config followed by a show attempt displays nothing, release followed by the delay expiring does not crash, and canShowAdItem is false after either path.